The watermark applet cannot run on its own. Its init method draws the copyright text onto an image and waits on a media tracker, but nothing ever creates that tracker, loads the configured picture, or provides the image the text is drawn onto. Unless some other code sets these first, init fails as soon as it starts. The filtered, translucent version of the text is built and then ignored. I want init to load the picture, build a transparent text layer using the configured colour value as its alpha, and wait until both are ready so painting has real images.

Today init gathers the font settings, then calls mt.waitForAll(0) and draws on img1.getGraphics(). Neither mt nor img1 is ever assigned in this class, and img is never loaded either. The comment on the tracker field admits this: it says init needs them set elsewhere first or it throws. The text is drawn, an ImageTreatArith filter is built with colorValue, and a FilteredImageSource goes into fis. Nothing turns fis into an image, so the paint step never gets the translucent text. The class comment also says init never loads images itself, which is the gap to close.

I'll make init self-contained. It creates the MediaTracker on the applet and loads img with getImage(getDocumentBase(), pic). It creates img1 as a BufferedImage of picWidth by picHeight with TYPE_INT_ARGB. The ARGB type matters: the background has to stay transparent so that only the text shows over the picture. The text is drawn into that buffer. Then createImage(fis) replaces img1 with the filtered result, so colorValue takes effect as the text's alpha. I could have kept waiting first and loading elsewhere, but the fields have no other setter path for images, and loading inside init keeps the order right. I register img with id 0 and the filtered img1 with id 1, then wait. The wait has to come after both are added, because a tracker with nothing registered returns at once. I keep the waitForAll(0) call with no time limit as it was, printing any exception. I'll update the class comment and the tracker comment to match.

Edge cases: if pic names a missing file, waitForAll still returns, and the tracker's error state is not checked. I'm leaving that as it is. The text layer's size comes from picWidth and picHeight rather than the loaded picture, so those values must be set correctly. A test should call init with fields set and a valid picture, check that it doesn't throw, and check that img1 is non-null, the same size, and transparent outside the text. The paint method probably needs a look to confirm it draws img1 over img.